The new-moment notification code no longer compiles: a chat's muted flag is now stored as a numeric value rather than a boolean. Notifications should still respect a chat's muted state, treating it as muted only when the stored value is 1, so muted chats stay quiet.

In NewMomentNotification, each of the three notification paths starts with isMuted set to false. When a chat exists, it assigns chat.getIsMuted() straight into that boolean. Now that the muted field on the chat is numeric, that assignment no longer type-checks. The fix is to compare it: isMuted becomes chat.getIsMuted() == 1. I compare against exactly 1 rather than testing for nonzero, because 1 is probably the value that gets written when muting. Any other value, including 0, counts as unmuted. The null-chat case stays as it is and defaults to false. In the third path, nothing is posted without a chat anyway.

Other callers of getIsMuted across the project probably need the same conversion, and so does any code that sets the flag. I still need to check those. A test should confirm that a chat with the stored value 1 gives a muted notification and a value of 0 does not.